Code that reads `SyncFile.type` switches on bare numbers: 2, 3, 4, 5, 6 and 1000. A reader has to guess which one is photo, video, audio, voice or file, and a typo in a case label would go unnoticed. The type checks should say what each case means, and behaviour must not change.

In `MessageContent.parserSyncFile`, `ConvertUtil.stringToInt(syncFile.type)` is matched against literal 3, 5, 6, 4 and 2. These dispatch to `parserPhoto`, `parserVideo`, `parserVoice`, `parserAudio` and `parserFile`. Photo and video also set `thumb_for_theme` when it is still null. The same numbers appear in the waterfall cache, the group-chat cache (which also uses 1000 for snapchat images), `MessageAttach` and `SpaceContent`. The magic numbers are the whole problem. I'm naming them once on `SyncFile` as `TYPE_FILE`, `TYPE_FILE_PHOTO`, `TYPE_FILE_AUDIO`, `TYPE_FILE_VIDEO`, `TYPE_FILE_VOICE` and `TYPE_FILE_SNAPCHAT_IMG`, all as `int` constants. That type is where the field lives, and a per-class constant would just duplicate the numbers again.

The constants must be compile-time `static final int` values so they are legal as case labels. An enum would force changes to the string-typed `type` field and to its serialization, so I'm not using one. Each constant must keep its exact number, or type values that are written or parsed would be read differently. The `default` branch and the first-seen rule for `thumb_for_theme` stay untouched. A test should feed each numeric type string through `parserSyncFile` and check that the same parser is hit as before.